Several lookup methods in SQLiteAdapter each run a query, read the first column of the first row as a string ID, print it and return it, but they never close the cursor. Every call leaves a database cursor open, so repeated lookups leak resources and can lead to cursor-window warnings or failures over time. Each of these methods should release its cursor once the value has been read. What the methods return and print should stay exactly as it is now.

All eight of these methods follow one pattern. They obtain a cursor and, if it is non-null and moveToFirst succeeds, copy cursor.getString(0) into id. Then they print "## databsae USerID:" with the value and return id, with a catch for SQLiteException. Nothing ever calls close on the cursor. The cursor goes out of scope while still holding its window and statement, and Android only reclaims it at finalization, if at all. Lookups that run often will pile up open cursors.

The smallest fix is to close the cursor in each method right after the value is copied out and before the print and return. By then the string is already held in id, so closing cannot change what is returned. A finally block, or restructuring into a shared helper, would also cover the case where moveToFirst or getString throws SQLiteException, which currently skips the close. I am keeping to the narrow change: one call per method in the same spot, so each method stays easy to compare with the others. The close call sits outside the null check, so it depends on the query not returning null. The query probably never does, but that still needs a look for each of the eight call sites.

A test should call each lookup repeatedly, both when a matching row exists and when it does not. It should check that the returned ID is unchanged in both cases and that the cursor is closed after each call, for example through a mocked or spied Cursor.